The master-question service and its QinceService interface use unclear short names for their HTTP and logging types: okhttp3.f for callbacks, s.a_2 for the form builder with methods a() and b(), and com.orhanobut.logger.b_2.b for logging. These names make the code hard to read and don't match the OkHttp and Logger names (Callback, FormBody, Logger) used elsewhere in the project. Callers cannot pass ordinary callbacks through a clear signature. Both files should use the libraries' public names. Every endpoint must keep the same URL, form fields and per-field encoding.

Every method in this service takes a callback typed as okhttp3.f and hands it to HttpHelper.enqueueGet or enqueuePost. The POST endpoints build their bodies with s.a_2. They add fields through a(name, value) or b(name, value), and a no-argument a() produces the body. uploadQuestion also logs its JSON through b_2.b. These names say nothing about what they do, and other code that now goes through the same HttpHelper, such as the chat message backup, already uses okhttp3.Callback, FormBody.Builder and Logger. Because the interface and its implementation use a different vocabulary from that code, this code is the odd one out.

The fix is mainly a mapping, so the main risk is getting the mapping wrong. Most calls use the two-argument a on the builder, and those become add. makeFriend and deleteFriend instead use b for uid/aid and userId/appuserId. That second method is probably the variant that takes already-encoded values, so I map it to addEncoded and not add. The values there are integers turned into strings, so encoding is unlikely to change anything on the wire. Still, keeping the split exactly as it is avoids a subtle difference for the server. The no-argument a() that ends each body becomes build(). The log call becomes Logger.d, which I take to be the debug level.

I considered a thin wrapper around the HTTP layer so these odd names live in one place, but Java has no type aliases. A wrapper would only add indirection that the rest of the code base doesn't use. Moving these endpoints to another client style would be a far larger change and would touch request behaviour. Using the library's own Callback and FormBody.Builder directly matches the surrounding code and keeps each method body the same shape.

QinceService has to change in the same step, because the implementation's @Override methods must match the interface signatures exactly. Every method signature switches from f to Callback, including the long addMasterAppraise. Anything that calls these methods, or implements callbacks for them, needs a look too. Their argument types must now be okhttp3.Callback or a subtype, for example whatever ApiCallback extends. Other files moving to named methods, such as GoldCoinsDepositActivity, suggest this cleanup is happening across the project at once. So the build only comes together when those files line up as well.

Some edge cases must stay as they are. addMasterAppraise still leaves out photos when TextUtils.isEmpty says it is null or empty. It does not send a blank field. The chained builder calls depend on add returning the builder, which it does. uploadQuestion still sends the whole question as one JSON string under "content". I am not adding null handling for fields like orderId or content here. The chat backup code substitutes empty strings for nulls, but whether these service parameters can be null is a separate question worth checking on its own.

A test should pin down the request each POST endpoint produces: the URL, the field names and values in order, and the encoding. It should check that the makeFriend and deleteFriend fields go in unencoded through addEncoded while the others are percent-encoded, and that photos is absent when empty and present otherwise. For the GET endpoints, checking the built query strings such as masterques/detail with uid, mid and type confirms nothing drifted. Compiling QinceService together with the implementation is itself a check that the signatures agree.